The download task has three robustness problems. Calling stop() before download() has run its checks crashes, because the info object does not exist yet. When the server ignores the resume range and sends back the whole file with a 200, the full body gets written after the already-downloaded bytes, which corrupts the temp file. The input stream and the temp file handle are never closed, so every download leaks them, even on error. Stopping early should be harmless, full-body responses should produce a correct file, and resources should always be released.

Right now stop() sets mInfo.isLife without checking anything, and its own comment says mInfo only exists after download() passes its checks. An early cancel therefore throws a NullPointerException. A null guard is enough here. If there is no info yet, nothing is running that needs the flag. Whether an early stop should also stop a later start is a separate question.

For resume, the code accepts both 200 and 206. It then always seeks the RandomAccessFile to info.downloadLength. A 200 means the server sent the whole entity from byte zero, so appending it after the resumed offset produces a file that is too long and broken. When the status is 200 I reset info.downloadLength to 0 before the seek, so the write starts at the beginning. Any progress math that uses downloadLength should then follow from that value. I still need to check whether the totals or the Properties bookkeeping further down need adjusting too. Trimming a longer old temp file might also matter if the real size is smaller, but that is a separate change.

Both inStream and threadfile are currently locals inside the try, so they cannot be closed in finally. I will declare them before the try as null and close each one in finally, each in its own try/catch so a failed close does not hide the other cleanup. The existing connection-manager shutdown stays in place.

Tests should cover three cases:
- stop() called on a fresh task does not throw.
- A 200 response when a partial temp file exists produces a file identical to the body.
- The stream and the file are closed after both successful and failing downloads.